The after-hours edit fragment and several sibling screens inject an event bus typed as `ww.c_2`, an unclear type, and call it through single-letter methods like `h`, `o`, `t` and `q`. They need to use greenrobot's `EventBus` and its named API directly. That makes registration and sticky-event handling readable, and keeps these screens in line with the `@Subscribe` annotations they already use.

Right now `FragmentVelraTraEditAfterHours` injects `c_2 eventBus`. In `onStart` it calls `h(this)` to check registration and `o(this)` to register. In `onStop` it calls `h` and then `t` to unregister. After scheduling the delayed config handling, it calls `q(ScreenConfigHolder.class)` to drop the sticky event. Its subscriber methods already use greenrobot's `@Subscribe`. I'll inject `org.greenrobot.eventbus.EventBus` instead and map each call one-to-one: `isRegistered`, `register`, `unregister`, `removeStickyEvent`. The guard logic and the 500 ms delayed handling of available lines stay as they are.

The simplest path is a direct, behavior-preserving substitution rather than wrapping the bus in a new abstraction. The same pattern needs changing in `FragmentAddExtensionInitScreen`, `FragmentGroupForwardingInfo`, `FragSimultRingInit` and the Kotlin `BussProductsLandingFragment`. Where those screens forward a screen switch, `m` becomes `post`. I still need to check that the injection graph provides `EventBus` as a binding, or injection will fail at build time. A test should confirm the fragment registers once on start and unregisters on stop. It should also confirm the sticky `ScreenConfigHolder` is removed after delivery, so the config isn't handled again when the screen returns.